When the PDF stream can't be opened in the PDF viewer screen, the code still goes on to hand a missing stream to the PDF view. Instead, the user should see a short "PDF加载失败" message and the screen should not attempt to render.

The activity loads the PDF through an AsyncTask-style flow. Background work fills `input[0]` with an InputStream, and `onPostExecute` passes it straight to `mPdfView.fromStream(...)` with vertical scrolling, width fitting and page 0 as the start. The imports include IOException, so opening the stream can probably fail. When it does, `input[0]` is likely left null. `onPostExecute` doesn't check for that and hands the null on to the PDF view. That probably fails or leaves a blank view with no explanation.

I'll add a null guard at the top of `onPostExecute`. If the stream is null, I show a toast with `ToastUtil.showToast` and return early. I'm putting the check there, not in the background step, because the toast has to run on the UI thread. A test should stub the stream opening to fail and check two things: a toast appears, and `fromStream` is never called. It should also check that a valid stream still renders.